Every activity writes its logs under a hand-typed tag, "SYRIVAN: ", with a trailing colon and space. Changing it means editing every call, and a typo quietly splits the logs. The app should log under one shared tag, so logcat filtering stays reliable and the tag can be changed in one place.

Right now EventInfoActivity, like the other activities, passes the literal "SYRIVAN: " to Log.d for the analytics TRACKER line and to Log.e in its catch block. The same string is repeated in many calls across the project: Log.d, Log.e, Log.i, Log.v. Nothing makes the copies agree. The trailing colon and space also make the tag awkward to match in filters.

I'll add one shared constant, SyrivanConstants.TAG, and point every call at it. I prefer this to a per-class TAG field, because the goal is a single tag for the whole app. I'm not adding a logging wrapper, because the calls only need the tag to change. The messages, log levels and exception arguments stay as they are. The exact value of the constant still needs a decision, since filters may depend on it. I also need to search the whole project for any literal "SYRIVAN: " that is left. No unit test is needed beyond the code compiling and a check that no literal tag remains.